The API classes parse HTTP responses through a mix of body types, such as net.HttpResponse, net.HttpBody, httpclient.ResponseBody and transport.ResponseContent. The user profile call should parse the same response body type as the rest of the client, so it builds and behaves consistently.

In UserApi, the profile result overrides parse and takes a net.HttpResponse. It reads the raw text with bodyString() into rawBody before Gson maps it to GamesProfile. The comment says the order matters, so the raw body is kept even when Gson throws. Other API classes in this change are moving their parse overrides to okhttp3.ResponseBody and now read text with string(). This override probably has to match the base parse signature in the shared HTTP helper, so it can't stay on net.HttpResponse.

The fix is to change the parameter type and call response.string(). I keep rawBody being assigned before fromJson, so a malformed reply still leaves its text available. ResponseBody.string() can be consumed only once, so nothing else here should read the body again. Other callers of the old types still need a look. A test should feed invalid JSON and check that rawBody holds the text even after parse throws.